In BabyHistoryDetailFragment, the shared-preferences call passes a bare 0 and needs a comment to explain it. The date-picker setup also keeps an extra "now" variable that does nothing. Clean both up so the code reads plainly and matches the style of the sibling fragments, with no change in behaviour.

In onCreateView, the preferences are opened with a literal 0 as the mode, and a comment above it notes that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing on its own, so the comment can go. I need to make sure Context is imported in this file; it probably is, but I'll check. In the date click handler, date_now is created and then copied straight into date. It is never read again. Initialising date directly with new Date() gives the same result: today when the field is empty, otherwise the parsed date.

This is purely cosmetic, so there is no edge case and nothing new to test. The only check is that it still compiles and that the picker opens on today's date or on the date already entered, as it does now. BabyFragment and VaccinationUserDetailFragment get the same kind of tidy-up, so the style stays consistent across them.